Entering a withdrawal amount with a comma, such as "150,5" or "100,200", passes the input check on the teacher withdrawal screen, and then parsing the amount fails. Any value containing a comma should be rejected with the usual invalid-input tip, and the screen should not fail.

In requestWithdrawCashApply the trimmed text from ed_amount is checked against a pattern that accepts a signed decimal. It also accepts a comma-separated list of such decimals, with an optional trailing comma. The existing comment already admits that a comma-bearing value matches and then makes Double.valueOf throw further down. So the validation is looser than the parser: anything the regex lets through has to be a valid single number, or parsing breaks.

I'll narrow the pattern to one optional minus sign, digits, and an optional fractional part, anchored at both ends. Comma input then falls into the non-matching branch, which shows the invalid-input tip. I could catch NumberFormatException around Double.valueOf instead, but that keeps a validator that lies about what it accepts. Tightening the regex puts the accept/reject decision in one place.

Negative values still pass this check as before, and I'm leaving that alone here. A test should cover several inputs. "150" and "150.5" should pass. "150,5", "1,2,", "1." and ".5" should be rejected without any exception being thrown. The comment above the pattern needs to be updated to match.